Scene materials can only be drawn with the default shader today. Any other variant falls back to it, so there is no way to ask for simple Lambert (diffuse-only) lighting on a material. We want a Lambert variant selectable on a model's material. It should run at every quality level, with the same light setup as the default shader, while the default look stays as it is. Lit shaders also need to know how many directional, point and spot lights, and how many bones, they are built for. The shared shadow shader for "Material__Shadow" parts must keep drawing its textured planes exactly as before.

Right now ShaderFactory keeps a map from ModelShaderAttribute.Variant to a small Builder interface. Its one method turns a Renderable and a ShaderConfig into a Shader. The only entry is DEFAULT, bound to SceneShader::new, and the comment on the map says missing variants are drawn with the default shader. The config side works the same way: DEFAULT maps a quality to a plain ShaderConfig pointing at shaders/default.vert and shaders/default.frag. The shadow shader is a private subclass of SceneShader. It passes a fixed prefix string, "#define texCoord0Flag\n#define diffuseTextureFlag\n", up through the constructor.

The obvious shortcut would be another SceneShader subclass for Lambert, handing a different prefix string to the constructor the way ShadowShader does. That doesn't scale. A constructor string can't depend on the renderable or the config, and lit shaders need defines computed from light and bone counts. So I'm moving scene shaders onto a provider hierarchy rooted at BaseShaderProvider. Each kind gets a small Factory, declared in ShaderProviders, that creates a provider from a renderable and a config. The builders map becomes Variant to ShaderProviders.Factory. DEFAULT uses DefaultShaderProvider.Factory, and LAMBERT uses LambertShaderProvider.Factory. The Builder interface goes away, since nothing else should produce a raw Shader for this map.

Light and bone counts belong in the config, not the shader, because the config is already chosen per variant and per quality. A LightingShaderConfig subclass of ShaderConfig carries numDirectionalLights, numPointLights, numSpotLights and numBones. DEFAULT and LAMBERT both produce it. Both point at the same default.vert and default.frag, so the Lambert difference probably comes from the defines its provider writes rather than from separate GLSL files. I'll confirm that against the shader sources. The shadow config stays a plain ShaderConfig at HIGH quality with cullFace GL_NONE, because shadows need no lighting.

ShadowShader now extends BaseShaderProvider. It overrides createPrefix to append its two defines after whatever the base prefix produces, so nothing the base adds is lost. One subtle point: a single shadow shader serves every shadow part, so the diffuse texture can't be tied to a material mask. I override begin and, after the base call, register u_diffuseTexture with a LocalSetter. That setter reads TextureAttribute.Diffuse from the combined attributes and binds it through the context's texture binder, skipping the bind when the attribute is absent rather than failing.

Other pieces move with this. ModelShaderAttribute.Variant gains LAMBERT, ahead of PBR. PBR still has no factory, so it keeps falling back to the default shader. A core MaterialType attribute with a ShadingMode of DEFAULT or LAMBERT is also arriving. How that attribute reaches the variant lookup still needs a look. So do every place that used ShaderFactory.Builder or constructed SceneShader directly, because those must switch to the factories. A StringBuilderUtils helper for appending ints is probably there so providers can write numeric defines without boxing.

A test should pin down several things. The builders map holds factories for DEFAULT and LAMBERT and nothing for PBR. The configs for those two variants are LightingShaderConfig instances whose counts reach the generated prefix. The shadow prefix still ends with the texCoord0 and diffuseTexture defines. The shadow shader binds the diffuse texture for any shadow part regardless of material mask, and simply leaves it unset when a renderable has no diffuse texture. A check that the default variant compiles and draws as before would guard against regressions from the hierarchy change.